In GenericTableServlet, the two loops that fill template parameters from a field map use a local named `br1` for the result of `purview.select_Value`. Nearby there is also the record result `br`. The two names differ by one character, so it is easy to read or type one where the other is meant. The sibling multi-table servlet has the same problem and is being cleaned up too. I want the local in both loops to have a name that says it holds the option list for an "OPT" field. Behaviour must stay exactly the same.

In both loops, the code walks the keys of `hp` and reads each `DefaultFieldData`. When the field type equals "OPT" (ignoring case), it calls `purview.select_Value` and puts the "data" value of that result into `mytpl` under the field name. For any other type, it writes `br.getValue` straight into the template. The second loop also covers the case where `br` is null by passing an empty string as the selected value. The trouble is only the name of that local. `br1` sits next to `br`, so a careless edit could pass `br` where the option result belongs, or the other way round, and nothing would make the mistake stand out.

I am choosing `optionResult` because the variable is typed `BaseResult` and holds the rendered options under "data". The name keeps the "result" idea and says what the result is for. I thought about removing the local and inlining the call into `setParam`. I decided against it: in the second loop the value is set in one of two branches and read once afterwards, so inlining would mean duplicating the `setParam` call. The declarations stay at the top of each block, initialised to null, with the same types. Each loop is its own scope, so giving both the same name causes no clash. In the multi-table servlet the matching locals are Strings, and they get names that fit what they hold there, `defValue` and `options`.

I need to catch every use of `br1` inside both blocks so that none is left behind. The compiler will flag any I miss. I must not touch `br` or `hp` themselves. No new test is needed beyond a regression check. For a record with an OPT field and one with a plain field, the template should get the same option markup and plain values as before, including the case where `br` is null.